Some parameters and local variables in the waiting-page activity, NewWaitActivity, are named in PascalCase: ProductName, ServiceCode, UserNumber and UserNum. In Java that style is kept for types, so these names read like class references and make the code harder to scan. They should follow the usual lowerCamelCase convention, as the rest of the code does. This is a readability cleanup only. Intent extra keys, preference keys, displayed text and runtime behaviour must all stay exactly as they are today.

Today the static start method takes ProductName, ServiceCode and UserNumber. It closes any open NewWaitActivity and puts the three values into the intent under the keys "ProductName", "ServiceCode" and "UserNum". On the receiving side, the method that reads the extras stores them in locals named ProductName, ServiceCode and UserNum. It saves the first two under "Wait_ProductName" and "Wait_ServiceCode". If UserNum is non-empty it shows it in mTextView_wait_num, and then it calls presenter.startWait with the service code. The only problem is the naming: capitalized identifiers look like types.

I'm renaming the parameters to productName, serviceCode and userNumber, and the locals to productName, serviceCode and userNum. The string literals do not change, because start and the reading code have to agree on the extra keys, and the saved Wait_ preferences are probably read somewhere else. It is tempting to change the "UserNum" key to match the userNumber parameter, but I'm leaving it alone. The rename is purely lexical, so callers of start are unaffected; Java arguments are positional.

The same cleanup is happening elsewhere. The verify-code path uses vcToken in place of cloudPcId, VCToken and flag, which becomes bindMode. That rename also leaves the "vc_token" field name and the sms type strings untouched. No new test is needed. Compiling, plus checking that the intent extras and Wait_ preference keys are the same strings, is enough to confirm nothing moved.